Deleting data by phases in the transformer encoding screen does nothing: the images attached to the R, S and T phase info records remain after the delete action. Each existing phase's images should be removed so stale photos do not stay behind.

Today `deleteDataByFases` launches a coroutine and iterates over a brand-new `mutableListOf<Dato3TrafoInfo>()`. That list is always empty, so the loop body never runs. `getAllByImagenUseC` is never queried for `ACTA_3_PASO_8_INFO` images and `deleteImagenUseC` is never called. The presenter already keeps the three phase records, `dato3TrafoInfoFaseR`, `dato3TrafoInfoFaseS` and `dato3TrafoInfoFaseT`, so the loop should iterate over those.

I'll build the list with `listOfNotNull` so any phase that was never created is skipped instead of throwing. The body still force-unwraps `uid`, so a phase record that exists but was never persisted would probably still fail. I should check where these fields get set and whether `uid` can be null at that point. The rest of the method, past the image deletion, probably depends on this loop too and needs a look. A test should give the presenter one, two and three non-null phases and verify that `deleteImagenUseC` gets each phase's images, with the id and `numOs` matching, and that null phases are ignored.